The order list fragment is out of step with the shared list adapter and dialog helpers. It still calls the old refresh and paging methods, the old dialog helpers and an unclear orientation setter, so it needs moving to their current names. The new tabbed orders page that hosts these lists also has no hooks into them. It cannot learn when a cancel, confirm-receipt or retry makes one order type stale, cannot handle an order tap itself, and cannot ask a list to refresh or reload from a given page. Tabs drift out of sync as a result.

Right now the fragment builds its list with a vertical LinearLayoutManager through an unclear `b(...)` call. It hooks the adapter up through `bindRefreshListener` with a `ListListeners.OnRefreshListener`, pages with `getPage`/`setPage`, and on success calls `finishRefresh` and `setData`. Dialogs go through `DialogUtils.showDialog` and `showMessageDialog`. The shared adapter base and the dialog utilities have moved to clearer names, and the other screens in the order flow (the order detail activity, for one) are being moved too. So this fragment has to follow, or it falls out of step.

The mapping is mechanical. The empty page comes from `setupEmptyPage` with a `MultiItemLoadMoreAdapter.RetryListener` whose `onRetry` does what `onRefresh` used to do. Load-more uses `MultiItemLoadMoreAdapter.LoadMoreListener`. Paging goes through `getPageIndex`/`setPageIndex`. A successful load calls `hideLoading` and then `onDataLoaded` with the same `GCPageBean` built from the response. The two-button "added to cart again" prompt becomes `showTwoButtonDialog`, and the factory-ship return notice becomes `showSingleButtonDialog`. The orientation call becomes `setOrientation`. I keep behaviour identical here. `onRefresh` still turns off load-more, resets to page 1 and reloads.

The new part is for the tabbed orders page. It hosts one of these fragments per `GCOrderType` and needs to keep them consistent. The existing `OrderActionListener` already has `onOrderRefresh`, but that interface belongs to the activity-level flow, and the tab host also needs click handling. So I'm adding a separate listener with two callbacks. One fires when an order type has changed and needs refreshing, and one fires when an order is tapped. Mixing these into `OrderActionListener` would force every current implementer to pick up methods it doesn't care about.

I fire the change callback everywhere `onOrderRefresh` fires today: on empty-page retry, after a successful cancel, and after a successful confirm-receipt. The old listener still gets notified first, so existing hosts don't notice a difference. Inside the cancel and confirm-receipt callbacks I qualify the old field as `GCOrderListFragment.this.listener`, so it is unambiguous which `listener` is meant. The item-click path is the one real behaviour fork. If a host listener is set, it gets the `GCOrderDetailBean` and I return without launching `GCOrderDetailActivity`. If none is set, the fragment opens the detail screen as before, including the wait-comment flag.

The host also needs two entry points. One just runs `onRefresh`. The other sets the adapter's page index and calls `loadOrders`, so the host can reload from a specific page. That second one touches `adapter` directly. Because this is a lazy-load fragment, the host should only call it once the list has been initialised, and I want to check how the tab page schedules these calls. Unlike `onRefresh`, it does not disable load-more first. That seems right when resuming mid-list, but it deserves a look.

Tests should cover several things. A tap with the host listener set calls `onOrderDetailClick` and starts no activity, while a tap without it still opens the detail screen. Cancel, confirm-receipt and retry each notify both listeners with the fragment's own order type. `loadOrders` requests the current page index. Reloading from page N sends page N. A page-1 response replaces the data instead of appending to it.